ReplaceSideAvatarDialog no longer builds. Its layout's view IDs were renamed: the relation-type icons, close icon, cancel button and confirm button now use full-word suffixes. The dialog still refers to the old abbreviated binding properties. The dialog should compile against the renamed layout again, with the same behavior, so the relation feature can ship.

The dialog binds `setRelationIcon` to `fromTypeIv` and `toTypeIv`. It also attaches debounced click listeners to `closeIv`, `cancelBtn` and `confirmBtn`. The layout's IDs now read `fromTypeIcon`, `toTypeIcon`, `closeIcon`, `cancelButton` and `confirmButton`, so the generated binding no longer has the old properties and the references fail to resolve. The sibling dialogs in this module are being moved to the same full-word naming. I will follow them rather than revert the layout IDs, so the whole module stays consistent.

This is a pure rename. The fallback to relation type 0 when `relation` is null stays as it is. So does the confirm handler that clears `confirmCallback` before invoking it, which guards against a double tap. Before building, I still need to check whether any other file or XML reference uses the old IDs for this layout, for example styles or tests that look views up by ID. A UI test should confirm that close and cancel dismiss the dialog, and that a repeated tap on confirm runs the callback only once.